The test Javadocs open with short codes such as "A4", "J1", "H3", "C4" and "B7" and cross-reference one another by those codes. A reader of the tests cannot resolve them. The comments should describe each test in plain words, without the codes.

In TopAccountTest, the class comment calls the test the "A4 TOP auto-account (spoz_type 2)". The comment on laterDayStartAsksForTheMembershipAgain begins "J1 on TOP". Neither code is defined anywhere a reader of the test would look, so each one is only noise. The rest of each comment is worth keeping. It explains why R.string.spoz_type being "1" forces the test to set setSPOZType's case-2 flags before Logo starts, and it says that the later day's daily sync asks for membership 9.16 again. I only drop the prefixes and keep that wording, starting with a capital where needed.

Rewriting the comments into fuller descriptions, or turning the codes into links, would add more than the problem needs. The same codes appear across the suite: TopBillingTest (H3), AllVideoDownloadTest (C4) and StreamingTrainingTest (B7, plus "B4 to B7", "A4", "C4" inside one sentence). That sentence has to be reworded so it still reads correctly once the codes are gone. Other test files probably carry codes too and need a search. The edit touches only comments, so behaviour does not change, and the existing tests should still pass as they do now.